The player tests have no coverage for a logged-in user's playlists and favourites. There is no test that creates a playlist, adds a song to it from an album, opens it, removes the song and deletes the playlist, with each step checked against what the stub backend stores. The test helpers also make every caller remember to let the app respond after a tap, and that is easy to forget. I want a playlist test that logs in like the real login screen does and walks that whole flow. A newly created playlist must also accept songs straight away, without reopening the page.

The shared helper class PlayerHost has two tap overloads, one for a list row and one for a view. Each performs the click and stops there, so every caller follows it with settle() before asserting. The options() helper and the tab loop in PlayerTest both do this. A playlist test taps a lot: the add button, the dialog's confirm row, album rows, menu buttons and delete icons. Repeating settle() after each tap would be noisy and easy to miss. So I'm folding settle() into both tap overloads, which now throw Exception. The extra settle() calls in options() and in PlayerTest then go.

For the playlist flow the app needs a logged-in user. The helper's login() mirrors Login_Activity. It posts the demo email and password to the stub's loginnow endpoint through GetDataFromUrl.PostData and asserts the reply contains "userid", so a broken stub fails loudly here and not later. It then stores the reply with MySession.setLoginResult, the same way the app does. Driving the login screen itself would be heavier, and login is not what this test is about.

Playlist rows are found by name, because the demo user may already have playlists and the row order isn't fixed. So I'm adding a row(list, text) helper. It splits the existing rows() text on newlines and returns the index of the first row that contains the text, or -1. This relies on rows() writing one line per item, which I should check. The test also uses a nanoTime-suffixed name so it doesn't collide with leftovers from earlier runs.

There is a gap in MyPlayList_Fragment. When a playlist is created, the code adds a row to Player_Home.playListArray but puts nothing in playListMapArray for the new id. Adding a song right away probably finds no list for that playlist. I'm registering an empty ArrayList under the id at creation time. The test needs to pin down the song count going from 0 to 1 and back to 0, the toast texts, and the stub's stored state at each step.